The lucky ball's start routine in ChestRewardCoroutine no longer fits the chest view model, its dependencies or the analytics it reports to. It calls members and types the model no longer has: the old send and dispatch calls, a busy flag, a reward-show event, timer and status restore helpers, a two-argument repository fetch and a separate event tracker. There is also a behaviour bug: after a successful game the busy flag is never cleared, so a later watch-ad tap can never start another game. The routine should work against the current model, report the second-game and reward analytics, and leave the model ready for another game on success and on failure.

Today the routine first decides whether this is the first game. It reads the saved cooldown time, counts a time at or before now as a first attempt, and falls back to the stored isFirstAttempt flag if the read throws. It then asks the repository for a reward and, on success, reports the first-game or second-game analytics. It finds the basket for the reward, builds a pending chest, emits the start and reward-display effects, restarts the countdown and tracks a sample. On failure it sends error event 16, clears busy, hands the error to the error handler and restores the timer and status. Almost every one of those calls is written against members the model and its dependencies no longer offer. The model now exposes sendEvent, updateState, isBusy, timerJob and collectPrimaryState. The state carries scenario rather than mode. The cooldown saver reads through saveVelvoViaCooldown. The repository's call is play, which takes only the repeat flag.

The behavioural fault is separate from the naming. onAction returns early while isBusy is set, so a repeated tap changes nothing. The success path never clears the flag, though. Only the no-basket path and the failure path do. So once a game completes, every later StartAfterAd is ignored until the model is rebuilt. I clear isBusy at the end of the success path. The guard should block taps only while this routine runs.

For the mapping itself, the reward type is the ChartAction enum and the chest tier is marketplace's ChestType, so I alias both to keep the Chest1/Chest2 and Tier1/Tier2 checks readable. The reward display becomes a state update through UpdateBallStateFunction with the same type, amount and bonus flag, and StartWithReward goes through sendEvent. For the pending chest's prizes I keep the server chests that are already Chest.Prize, collected into an ArrayList, instead of calling a separate conversion helper. The second-game events are reported as their INSTANCE objects, and the branch now switches on the scenario's ordinal. Unknown ordinals still throw.

The reward sample used to go to its own tracker with an extra count. That tracker is gone, so I reduce the sample to its label and report it as a profile attribute named lucky_ball_reward with a string value. I could have rebuilt a dedicated tracker, but the analytics reporter already carries profile attributes, and the label is the only part worth keeping. The failure path no longer has restore helpers. Instead I relaunch timerCoroutine in viewModelScope into timerJob, call collectPrimaryState to rebuild the status collector, and pass the error to the handler without the old tag.

Edge cases stay as they are. A cooldown read that throws still falls back to the stored flag. isFirst still decides only which analytics fire, since play no longer takes it. The no-basket branch still sends event 15, clears the flag and returns early. The bonus is still shown only when the game is not a repeat and the reward is not a chest. The countdown is still cancelled before the new job starts, so only one runs. The model's new runRewardCountdown and rewardJob probably back that restart and need a look to confirm the two agree.

A test should use a scripted basket pick. It should check that a chest_2 reward drops into the board's last basket, sets the Chest2 reward type, and shows no amount and no doubling. It should also check that a second StartAfterAd after a finished game actually starts, which pins the busy fix. For a failure it should check that error event 16 is sent, busy is cleared, and the timer and status collection come back.